The fragment navigation helpers in our base fragment class are hard to read. The stack name is held in a loosely typed local with a meaningless name, the arguments bundle is cast again and again even though it is already a bundle, and the pop calls pass a bare `1` whose meaning you have to look up. We are cleaning up naming across the project, and this class is where every screen's push and pop goes through. It should read clearly and say what it means, while behaving exactly as it does today.

Right now the method that adds a fragment over an activity stores the stack name in a local declared as `Object` and called `tag1`. That local always holds a string: either a generated value made from `System.currentTimeMillis()` and `hashCode()`, or the caller's `stackName`. Every later use casts it back to `String`. The same method and its sibling that takes a `FragmentManager` wrap `args` in `(Bundle)` casts on every put call and on `setArguments`. Those casts are probably redundant, because `args` is already given a `new Bundle()` when it is null. `finishFragment` and `finishAllFragment` both call `popBackStackImmediate` with a literal `1`.

None of this is broken at runtime, but it makes the class tiring to read. The `Object` type hides that the value is always a string. The casts suggest `args` might be something else. The `1` hides that these are inclusive pops. I want a string local with a name that says it is the stack tag, no casts on the bundle, and the framework constant `FragmentManager.POP_BACK_STACK_INCLUSIVE` in place of the literal. I prefer that constant over a local constant or a comment because it is the documented name for that flag. It also makes the existing comment about a null name emptying the whole stack read correctly at the call site.

Behaviour has to stay identical. The same three keys still go into the bundle: `FRAGMENT_STACKNAME`, `FRAGMENT_TAG_KEY` and `FRAGMENT_IS_SECOND`. `mLastStackName` and the default `tag` still take the stack name. With a null activity or a null `fm`, the arguments are still built but not set or committed. Removing the bundle casts only compiles if `args` is declared as `Bundle`, so I need to confirm the parameter type. If it were wider, dropping the casts would fail to compile, not change behaviour. The first method calls `addToBackStack` twice, once with `mLastStackName` and once with the stack tag, which are the same string. A rename pass shouldn't change what the transaction does, so I keep this edit to naming. That double call needs a separate look.

No public signatures change here, so callers are unaffected. This fits the wider naming cleanup going on in other classes, where parameters and locals are being renamed to say what they hold. Other call sites that pass a literal `1` to `popBackStackImmediate` could probably get the same treatment and are worth a search.

A test should pin down that arguments carry the generated or supplied stack name under `FRAGMENT_STACKNAME`. The tag should default to that name when none is given, and `FRAGMENT_IS_SECOND` should be true. With a null activity, nothing should be committed. `finishFragment` should pop the named entry inclusively only while the fragment is added, and `finishAllFragment` should leave the back stack empty.